The pay-bill, dashboard and past-due screens need account details that the billing account parser never fills in: whether the customer is enrolled in the Automatic Payment Plan, payment-plan eligibility and amount, the maximum payment amount, the late fee, the past-due amount, the current amount due with its due date, premise ID, status code, phone number, e-bill state, property-owner flag, shut-off date and the eligibility flag. The dashboard also needs a place to record that it is showing the gas account variant. These values should be read from the account reply so the screens show real data instead of defaults.

Right now fromJson reads the balance object into a DatedAmount and stores it as paymentAccount.paymentPlan, which the past-due, shut-off and overdue checks at the end read. From the account object it sets autopayEligible, showPaymentPlan and onBillPromo, and further down it reads the top-level budgetEnrollment. Nothing else the new screens need gets onto PaymentAccount. PaymentAccount now declares appEnrolled, paymentPlanEligible, paymentPlanAmount, ceilingAmount, eligible, isEligible, premiseId, ebillEnabled, propertyOwner, statusCode, shutoffDate, phoneNumber, pastDueAmount, due and eligibleFlag, so this parser has to populate them.

I split the work by source object. Values tied to the balance go next to the existing balance parsing. pastDueAmount copies datedAmount.pastDueAmount. ceilingAmount comes from maxPaymentAmount. lateFee is set on the DatedAmount itself. A new DatedAmount for due takes currentAmountDue and the trimmed dueDate text. The account-level values go right after showPaymentPlan. I keep them before the onBillPromo assignment, whose comment says it must precede the shut-off check that may clear it. Inserting above it leaves that order intact.

I could have the screens read straight from jsonSource, since the raw JSON is kept. But then every screen would repeat key names and defaults. Parsing once here keeps the defaults in one place. eligible and isEligible are simply mirrors of paymentPlanEligible, which comes from paymentPlanInitialEligibility. ebillEnabled mirrors ebillEnrollment and shutoffDate mirrors shutOffDueDate. Because those two are copied at this point, they take whatever the source fields hold at that moment. If the shut-off logic later rewrites shutOffDueDate, shutoffDate won't follow. I still need to check whether that matters for the past-due screen.

The optional amounts need a real "absent" state. paymentPlanAmount, ceilingAmount and lateFee are nullable Doubles. They are null when the key is missing and otherwise take optDouble with a 0.0 fallback. One edge: a key that is present but holds JSON null or a non-numeric string passes has() and ends up as 0.0, not null. Strings read from the reply go through trimmedOrEmpty so they are never null. Booleans default to false. I'm also adding a nullable isGasAccount on BillingAccount for the dashboard to set and reset. It is not touched by parsing, so it stays null after fromJson.

While here, the budgetEnrollment and customerAccountId guards reach into jsonObject.values.containsKey. I'm switching them to the public has() check. The intent is the same key-presence test, and the instanceof JSONObject guard still decides whether anything is read. A string or number value is still ignored, and paymentPlan stays null.

Tests should feed account replies with and without maxPaymentAmount, lateFee and paymentPlanAmount, and check null versus a parsed value. They should check that paymentPlanInitialEligibility drives all three eligibility fields, and that due carries currentAmountDue and the trimmed dueDate. They should check that strings such as premiseId and statusCode are trimmed and default to empty. Finally, a budgetEnrollment given as a string should still leave paymentPlan null, while an object should still be read.